The app-wide accessor for the logged-in user's id is called `getUserId`, the same name many order and driver models use for their own ids. That makes it hard to tell whose id a call means. The accessor needs an unambiguous name, and behaviour must stay the same.

In this fragment, both the first-page request (from `startIndex`) and the next-page request (from `mItemList.size()`) pass `MyApplication.getUserId()` to `mModel.loadDriverOrders` as the driver whose history is listed. Elsewhere the same name sits right next to model getters. For example, `DispatchedDriverPresenter` compares `getItemList().get(position).getUserId()` with `MyApplication.getUserId()`, and that reads as if both sides were the same kind of value. I want the application-level accessor to say plainly that it returns the logged-in user's id.

I could keep the old name as a deprecated alias, but then both spellings would live on. So I rename every caller in one pass. That covers these two calls, the chat-button checks, `TraceManager`, the disclaimer check, the order-stat URL and the auth-page URLs. Whether the old method can be deleted still needs a check across the project. The return type must stay integral because several callers format the id with `%d`, and the equality checks against contact and driver ids depend on it. A test should confirm that both history page requests still carry the logged-in user's id, and the build should fail if any caller of the old name remains.